In FragmentHome, the names around the focus banner are confusing. The page-scroll callback names its argument `position`, but the value it receives is a scroll state. The nested "item" object in the focus JSON is parsed into variables called `xobj` and `jobj`, which say nothing about what they hold. Renaming these to match their meaning should make the code easier to read, without changing behaviour.

Today `onPageScrollStateChanged` in the ViewPager listener takes an `int` named `position`. ViewPager passes a scroll state to this callback, not a page index. The body is empty, so the name only misleads whoever adds logic later. In the focus-data loop, each entry's nested "item" JSON goes into `xobj`. From it, `jobj` is filled with id, title, image, memo, goods_id, goods_type and resource_id, and then passed to `iobj.setBelong`. I will rename the parameter to `state`, the JSON object to `jitem`, and the item to `belong`, so it matches the setter that consumes it.

A larger option would be to pull the parsing into a helper method. For now I'm keeping this a pure rename, in line with the other clean-up renames. The getter calls, their order, and the `setBelong` call all stay the same, so each key and the exceptions it can throw are unchanged. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond confirming that focus items still get a populated `belong` with the same field values.